The SDMX 2.1 message tests parse each hand-written sample and build a fresh message with the generated XmlBeans types. They then round-trip it and check a few fields. Nothing checks that either document conforms to the 2.1 schema. Several built messages lack required parts, such as a complete header, yet the tests still pass. That means the tests could be accepting invalid SDMX that no real consumer would take. The wanted outcome: every sample and every built message in these tests, including the list-style structure test, must pass schema validation. When one fails, the test should report the validation errors.

Each test in Sdmx21MessagesTest does the same thing today. It parses a sample from the v2_1 resources and reads a few values through the typed accessors. It then builds a message with newInstance, addNew and set, writes it out and parses it back. Only the round-tripped values are asserted. The built messages are minimal. Most headers get just setID, with no Prepared time and no Sender. The generic time-series data set has no structure reference, and its series has no SeriesKey. The registration carries only an ID. The concept scheme query has no References element in its return details. The concept scheme built in StructureListStyleTest has similar gaps. Because XmlBeans never validates on its own, none of these gaps makes a test fail.

My plan is to call validate on every parsed sample and on every built document just before it is round-tripped. I want the failure message to contain the actual errors, so I'll pass an error list through XmlOptions.setErrorListener and put its toString into the assertTrue message. I'll keep this in a small static helper, assertValid. The other test class has the same need, so it calls the same helper rather than repeating the logic; keeping it package-visible lets that class reach it. I could validate inside roundTrip instead. I won't, for two reasons: the parsed samples never go through roundTrip, and an explicit assertion at each site makes it clear which document failed.

Most of the work is making each built message valid. Every 2.1 header needs an ID, a Prepared timestamp and a Sender, so a second helper, header, fills those in and returns the header. That lets callers chain on whatever else their message type needs. Data and metadata messages need a Structure in the header whose structureID matches the data set's structureRef. For the generic series that is EXR, and the same goes for the structure-specific series. For the metadata set it is QUALITY. The structure-specific data message has no header today, so I add one first and then get the StructureSpecificData element again to add the data set. Query and registry messages probably need a Receiver. The registry one also needs its header added, which happens after SubmitRegistrationsResponse is created. Whether the schema's element order still holds is something validation will check for me.

Some content also has to be filled in. The generic series needs an empty SeriesKey, and the data set needs setStructureRef. The concept scheme query's return details need References with None. The registration needs a ProvisionAgreement, given by URN, and a Datasource with a simple data source URL. In the list-style test, the concept scheme needs an AgencyID alongside its header. The error message and the data query seem fine as built, but validation will confirm that.

There are edge cases to watch. The Prepared value is a GregorianCalendar built from 2024, 2, 1, 12, 0. The month is zero-based, so that is March. It must serialise as a valid xs:dateTime. Validation of the structure-specific types relies on xsi:type being set through changeType. I expect that to validate against the base type, but I need to check. If a sample itself turns out invalid, I fix the sample, not the assertion.

With this in place the tests pin down two things. Every sample conforms to the 2.1 schema. Every message built with only the typed API conforms too, with the validation errors in the failure text. The existing round-trip assertions stay as they are.